The bus stops screen never stops listening to Firebase. It keeps two persistent listeners: one on the KPS_School_APP root and one on the stops that match the current routeId. Neither is detached when the activity goes away, so every time the screen is opened and closed, another pair of listeners is left behind. Those orphaned listeners keep firing and keep rebuilding lists and adapters for a dead activity. When the screen is destroyed, its database listeners should be released, so that opening it repeatedly does not pile up work or keep old instances alive.

Right now onCreate calls addValueEventListener on the KPS_School_APP reference and drops the returned listener. loadData does the same on busStopsRef.orderByChild("routeId").equalTo(routeId). The doc comment says the listener "stays registered", and that is literally true: nothing ever removes either one. Every snapshot change rebuilds busStopsArrayList and attaches a new adapter. For destroyed instances this means the callbacks keep the anonymous inner classes, and the whole activity through them, reachable. The same pattern exists in the routes, gallery and private message screens, so I'm fixing them together.

addValueEventListener returns the listener it registers. I'll keep that return value in fields: rootRef and rootListener for the root, and stopsQuery and stopsListener for the filtered query. Holding the Query object matters. I want removal to go through the same query the listener was attached to, so I store it rather than rebuilding orderByChild/equalTo in onDestroy. In onDestroy I call removeEventListener on both. I'm choosing onDestroy over onStop/onStart pairing because the listeners are attached in onCreate/loadData, and the list state restored in onResume relies on data continuing to flow while the activity is merely backgrounded. The doc comment on loadData should say the listener lives until onDestroy.

Edge case: onDestroy assumes both fields are set. rootRef is assigned in onCreate. stopsQuery is only assigned when loadData runs, so I need to check where loadData is called. If it can be skipped, for example when routeId is missing, I should null-guard the removal. A test should check that after the activity is destroyed, a write to the matching stops no longer triggers a rebuild. It should also check that opening and finishing the screen several times leaves no extra listeners on either reference.